The supermarket details screen still calls the backend over plain HTTP to load supermarket details and to add or remove a favourite. All backend requests in the app should use HTTPS consistently, and this screen should match the rest.

This activity makes two hard-coded `HttpUtil.post` calls. One goes to querySupermarketDetail with `supermarket_id`. The other goes to editCollection with `operate_id` and `operate_type`. Both use the http scheme, and both send the token and user info built by `RequestParamsBuilder`. The same scheme change is going through other screens and helpers, such as `ProductDetailsAct`, `MyCollectionAct` and `ZoneHelper`. This screen needs it too, or it becomes the odd one out.

A shared base-URL constant would be the cleaner fix. But every caller builds its own full URL, so I'm keeping the scope to the scheme and leaving host, path, params and the `BusinessResponseHandler` flags untouched. The host in this file differs from the one the other screens use. I'm not changing it, but it probably deserves a look. Whether `HttpUtil`'s client accepts the server certificate for an IP-addressed host still needs checking. A test should confirm that both requests go out over https with the same path and parameters.